The test game screen and its test look up every button and container by string resource ids such as public_key, product_name, storage_unavailable and getjar_app_token, not by view ids. Those values only find the right view by accident of how the numbers line up. If the resources are regenerated or reordered, the lookups can return null or a view of the wrong type, and the screen crashes or wires the wrong controls. Every control and container should be found by a real view id from the layout, and the test should find them the same way.

Right now TestGameActivity calls findViewById with values from com.alawar.SnarkBusters2.Freemium.R.string. It uses public_key for the first button and product_name and package_name for the two RelativeLayout containers. It uses storage_unavailable for the Layouts button and getjar_app_token, telbevio_game_id and flurry_app_id for the three service buttons. TestGameActivityTest uses the same R.string constants, both to find the containers and in its click helper. Neither side relies on view ids. findViewById compares the integer against view ids, so a string constant only works if its value happens to equal some view's id.

What I want is real view ids: first_button, first_container, second_container, second_button, getjar_button, telbevio_button and flurry_button. The activity should look them up under com.alawar.SnarkBusters2.Freemium.R.id and the test under R.id. I won't write a mapping from string ids to views or add lookups by tag. Those would keep the coupling and hide it further. Each lookup changes only the constant it passes, so the casts and listener wiring stay as they are. The layout that main inflates probably needs these android:id entries declared, and I still need to confirm what it declares now. The types matter: the containers are cast to RelativeLayout and most buttons to Button. The comments in onCreate say a view of another type throws ClassCastException and that a failed container lookup passes null into LayoutsButtonListener.

The test keeps its behaviour and only swaps ids. controlsMakeAndFillTheLayouts checks several things. Clicking the second button twice still reads "Layouts", and each container ends up with exactly one child, the matching layout. The first button reads "Third", adds its layout as the last child of its parent, and leaves the child count as it was. The GetJar, TelbeVio and Flurry buttons show their texts and fill the three layouts with the expected strings.

clickBeforeItsLayoutExistsDoesNothing should still show that clicking the three service buttons before any layout exists leaves all three layouts null. It should also leave the first container with zero children, now found through first_container. Only controlsMakeAndFillTheLayouts uses every id, and it checks the containers only as ViewGroup, not as RelativeLayout.